On the document scanner screen, each page shown in the image section puts its parts (the language choice, the result editor, the spacing and the scan hint) straight into the surrounding page layout, not into a layout of their own. They probably end up drawn over one another rather than stacked. Each page's parts should sit one under the other, top-down, with the section's alignment and modifier applied.

Inside the image section's inner lambda in ScreenContentLambda, the trace-start call is followed directly by the replace group for the selected-language state, then Forms.resultEditor, Spacers.large and Forms.scanHint. No layout node of its own wraps them, so they probably become loose children of whatever layout the pager page gives them, and in a box-like parent that means overlapping. The AlarmContentLambda Details function has the same flaw and is being wrapped in a Column as well. I will emit a Column node by hand, matching how this class builds its other nodes. I get the measure policy from ColumnPolicies with Arrangement.Top and the existing `alignment`, materialize the `base` modifier, start a reusable node, and create it when inserting or reuse it otherwise. Then I set the measure policy, composition locals and modifier, and update the compound key hash only when inserting or when the remembered hash differs.

The node has to end with endNode after scanHint and before traceEventEnd, so it stays balanced with startReusableNode. The replace group inside it does not change. A test should probably check that the page's language prompt and result editor show up and can be used across pager pages. It could also check that they stack vertically rather than overlap.